The download-check listener on the splash screen types its model manager as an unclear class, c_2, and the rest of the app calls the same ML Kit manager through the same kind of unreadable names. Code that touches on-device translation models is hard to read and hard to change safely. The listener should refer to the model manager by its real, readable Firebase type, consistent with the other files.

Today DownloadCheckListener implements OnSuccessListener and holds a SplashActivity and a modelManager typed as c_2, imported from c.c.d.u.a.c. SplashActivity builds that manager and passes it in when it registers the listener on the downloaded-models task. DownloadPromptCallback later reaches owner.modelManager to start a download, and it also calls the manager's methods through unclear single-letter names. In the same effort SplashActivity switches to FirebaseModelManager.getInstance(), and DownloadPromptCallback switches to download(...). So this listener has to declare its field and constructor parameter as FirebaseModelManager. If it doesn't, the constructor call and the field access no longer type-check.

The change here is just a swap of import and type. The field stays public final and the constructor keeps its argument order, because the callback reads the field directly. Nothing else in the class has to move. A test should pin down that the splash flow still builds a DownloadCheckListener, and that accepting the prompt still starts a model download through the stored manager.